The container records (DocumentContainer2, SlideContainer3, DiffListContainer, the slide-list classes and others) still declare their child-record collections with the old `RecordList` type. The project now uses `ValueList` for these collections, so the field declarations must match for the containers to compile and interoperate consistently.

DocumentContainer2 holds three collection fields: `textStyles`, `commentIndexes` and `diffTree`. All three are declared as `RecordList` and initialised to null. Every other field in the class is a specific record type and is unaffected. Several sibling classes declare the same kind of collection as `RecordList` too. DiffListContainer fills its list from `CurrencyData.newDefault()`, which probably returns the new list type. So the field types need to follow the rename, or the assignments will stop type-checking.

I am doing a plain type swap across every container in one pass, not an adapter or a wrapper. That keeps a single collection type in use and adds no conversion layer. Visibility, field names and the null defaults stay exactly as they are. I still need to check whether any getters, setters or parsing code in these classes refer to `RecordList` by name. A test should build each container and confirm its lists load and serialise children just as they did before.